The detail screen layouts are being renamed from the `fragment_details_*` pattern to a `<subject>_details` pattern, such as `location_details`, `animal_details` and `timescale_details`. This is a naming cleanup. The location details screen and every class that reaches into its binding should keep building and behave exactly as before under the new layout and binding names.

The location details fragment inflates `R.layout.fragment_details_location` as a `CoordinatorLayout`. It binds that view with `FragmentDetailsLocationBinding.bind(rootView)` and keeps the result in the public `@JvmField` `binding` field. Because the field is public, Java helpers such as `ToggleClickListener`, `ReadMoreClickListener` and `DetailsObserver` read `locationDetailsFragment.binding` directly, null-check it each time, and use the generated type in their local declarations. Once the XML file is renamed to `location_details`, view binding generates `LocationDetailsBinding`, and the old class name no longer exists. So the import, the field type, the `inflate` call and the `bind` call in this fragment must all move together, along with every Java local typed as the old binding.

This is a pure rename; I won't restructure to `inflate` via the binding class, because other code depends on the current field and call shapes. The same sweep applies to the animal and timescale screens. The nested accessors like `animalsSection` and `cardDetailsDescription` should come through unchanged, since only the file name changes, though I should confirm the include ids stay the same. Any remaining references to the old names elsewhere, such as navigation graphs or tools:layout attributes, still need a look. A compile is the real test. A fragment launch test that inflates the screen and toggles "read more" would confirm the binding still works.